MainActivity has picked up small readability problems. The navigation drawer is opened and closed using the bare number 8388611 in several places, and one of those places needs a comment to explain that the number means the start edge. The update dialog stores its typeface in a variable named poppinsOblique, but the font it holds comes from the medium-font loader. There is also an unused FrameLayout lookup, an unused menu item id, and a redundant cast. Please tidy these up so the code says what it does, without changing behaviour on any device.

Today the drawer handling in MainActivity passes the literal 8388611 to DrawerLayout methods. It is used in the navigation-item handler after a fragment is swapped, in onBackPressed to check isDrawerOpen and then close, and in the click listener that returns to HomeFragment. Only the first of these has a comment saying the number is Gravity.START. Anyone reading the other two has to either recognise the number or look it up. The value is correct, so the problem is readability, not a bug.

For the fix I'll use GravityCompat.START from androidx.core.view. I could use Gravity.START from android.view instead, but the project already relies on androidx for DrawerLayout and AppCompat. GravityCompat is the constant the DrawerLayout documentation pairs with closeDrawer and isDrawerOpen. It also has the same value, so the edge the drawer opens from and closes to stays exactly as it is. Once the name is in the call, the comment explaining 8388611 adds nothing and can go. The comment in onBackPressed about closing the drawer before counting toward exit describes behaviour, not the number, so I'll keep it.

In showUpdateDialog the local typeface is called poppinsOblique but is filled by FontUtils.loadMediumFont(context). The name suggests an oblique style that the dialog never gets. Renaming it to mediumFont makes the five setTypeface calls on title, body, skip, nanti and update read correctly. The BOLD style stays on title and update, and the other three take the plain font, as they do now.

The rest is dead code. In onCreate, a FrameLayout named fl is looked up from R.id.fl_fragment and never used. Removing it also frees the android.widget.FrameLayout import, and I need to confirm nothing else in the file still uses that class before dropping it. onOptionsItemSelected reads item.getItemId() into id and ignores it, then defers to super. Removing the local keeps the behaviour the same. In the scroll listener, getChildAt already returns a View, so the (View) cast does nothing. The handler setup and its comment about existing before countAndShowAd posts to it stay where they are.

For edge cases, the scroll listener still calls getChildAt(getChildCount() - 1) without a guard. I'm leaving that expression as it is and only dropping the cast, so this work neither fixes nor adds any risk there. The back-press path keeps its branch structure: close the drawer if it is open, otherwise fall through to the existing exit logic. The fragment transaction in the home listener still uses getFragmentManager() with R.id.frag, unchanged.

On testing, there is nothing new to assert at unit level, so the checks should pin down behaviour parity. The drawer should open from the start edge and close after a navigation item is chosen. Tapping the home header should close the drawer after swapping in HomeFragment. Back should close an open drawer without counting toward exit, and should go to the exit handling when the drawer is shut. The update dialog should render with the medium font, with bold on the title and the update action. A right-to-left locale check is worth adding to make sure the start edge still resolves correctly. A clean build will also confirm the import change compiles.